The image loading helper class is very hard to maintain. Each of its loaders drives the image library through calls with unclear short names, such as single letters and numbered classes, so nobody can tell at a glance which call sets a placeholder, an error image, a cross-fade, circle cropping or the disk cache policy. Other parts of the app are being moved to readable calls in the same way. The helper should read in the image library's normal documented terms, and every loader should behave exactly as it does now.

Today every loader in ImageLoader returns on a null context, builds a request starting from Glide.t(context), and ends with .B0(imageView). Most wrap that in a try/catch that swallows the exception. The options in between are all unclear names. Examples are f_2.t0 and f_2.u0 for placeholder-only options, .l for the error image, .J0(d7.c_2.i()) for a transition, .h(u6.j_2.a) for the cache strategy and f_2.q0().e() for a circle-cropped option set. The code works, but no one can review it or change it safely. I want to say each step by its plain Glide name: with, load, apply, error, placeholder, transition, diskCacheStrategy and into.

The work is a one-to-one translation, and I have to get each mapping right rather than tidy anything up. The placeholder-only option sets become RequestOptions.placeholderOf, taking either the resource id or the Drawable. The circle crop becomes RequestOptions.noTransformation().circleCrop(). The cross-fade factory built from the nested builder with the flag set to true becomes a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). It is passed through DrawableTransitionOptions.withCrossFade(animFactory), and the no-argument variant becomes withCrossFade(). The trailing .i() becomes dontAnimate(). In the big option chain for the add-icon loader, .d() becomes centerCrop() and .d0(Priority.HIGH) becomes priority. That chain also sets placeholder and error to the same icon, uses DiskCacheStrategy.ALL, and ends with dontAnimate() and dontTransform(). For the Uri loader, .c(PictureDrawable.class) becomes as(PictureDrawable.class) and .E0(uri) becomes load(uri).

I could take this chance to reshape the loaders, for example by sharing one options object or one cross-fade factory, or by removing loaders that duplicate each other. I won't. The comments describe behavior that callers may rely on. The cross-fade factory in two loaders and the option set in the add-icon loader are built outside the try, so their exceptions still reach the caller. One loader always passes a null placeholder Drawable. The Uri loader supplies profile_pic as both placeholder and error. Moving code into or out of the try blocks would quietly change that, so I keep the structure and the order of every call. That includes the transition before dontAnimate and the factory in loadProfileImageNoCache that is built but never used.

One call has no obvious readable counterpart. The Uri loader passes a new d6.f_2() to .D0, and its role is unclear. It is probably a request listener or a decoder-related hook for the PictureDrawable path. I need to check what that class does before I drop it from the chain. If anything depends on it, for example SVG decoding, a readable equivalent has to stay in place.

The imports change along with this. The k7.f_2 import goes away, and the Glide DiskCacheStrategy, DrawableTransitionOptions, RequestOptions and DrawableCrossFadeFactory imports come in. Priority and the Glide entry point are already imported. The same kind of rewrite is happening elsewhere in the app, for dynamic links and the ad banner listener, so the project should still build once those are done too. Any remaining references to the old option classes from other files still need a look.

A test should pin down the outward behavior rather than the wiring. With a null context each loader returns without touching Glide. The circular loaders produce a circle-cropped result with the right placeholder. The loader with the error image shows it on a failed URL. An exception while building the cross-fade factory or the add-icon options still propagates, while failures inside the try are still swallowed.